The friend-list adapters in the friend module override the base adapter's binding hook and use its context and data fields under opaque names like `a`, `b` and `c`. These need to match the real base-class names so the adapters bind rows and size them by the text-size setting correctly.

RemarkAdapter overrides a method called `a(ViewHolder, FriendList, int)` as its row binder. When computing the row height for text-size levels above 1, it passes a field also called `a` to `SizeUtils.dp2px`. That height is 50dp plus 5dp for each step beyond level 1. The same `a` name serves as both a method and a context, which is confusing. The sibling adapters use other letters for the context and data list (`b`, `c`). So these single letters probably do not line up with the CommonAdapter we build against, which exposes `convert`, `mContext` and `mDatas`.

I'll rename the override to `convert` and use `mContext` for the dp conversions. The height rule itself stays exactly as it is, including leaving level 1 or below untouched. SortAdapter, LabelAdapter, GroupMemberAdapter, NewsFriendAdapter and LabelAddAdapter need the same renaming, and the list references `c` in SortAdapter and LabelAddAdapter become `mDatas`. I would rather rename everything than add a local alias, so nothing refers to stale names. A test should check that a level-2 row in RemarkAdapter comes out at 55dp, and that level 1 keeps the layout's own height.